The home screen tests already have a short way to open the activity a click has just launched. Drawer tests cannot use it, because it is private and always assumes the activity was launched from the main screen. As a result, the drawer tests build the settings and about-us screens by hand with the full Robolectric builder call, repeating the same pattern. I want one shared, documented way to open the screen that was started from any given activity, used the same way across both test classes. That keeps the tests consistent and makes new screen tests shorter to write.

Right now HomeScreenTest has a private generic helper, open(Class<T>), which builds the given activity with Robolectric. It uses the intent returned by started(main, screen), runs setup() and returns the activity. The source activity is always the test's main field. In DrawerTest, the settings and about-us checks do the same job inline: Robolectric.buildActivity(SettingsActivity.class, started(main, SettingsActivity.class)).setup().get(), and the same again for AboutUsActivity. The shortcut cannot be reused there for two reasons. It is private, and it reads an instance field of HomeScreenTest that DrawerTest has no access to.

I will make the helper static and package-visible so DrawerTest can import it statically, the way it already imports started and text. Making it static means it can no longer read main, so the helper takes the starting activity as its first parameter, open(Activity from, Class<T> screen). That is the honest shape anyway, since started already takes the source activity. I could move the helper into a separate test utility class instead. But started and text already live as statics in HomeScreenTest and DrawerTest imports them from there, so keeping open next to them follows the existing pattern. A short Javadoc will say it opens the screen started from the given one, as the system would.

Every call site in HomeScreenTest has to change to pass main explicitly. Those are the hourly and daily forecast tests, the radar test, and the loop over live-view tiles. In DrawerTest the two inline builder chains become open(main, …) calls, and the import is added. Behaviour should not change: each call still builds from started(from, screen), so the intent seen by the opened activity is whatever started produces. The only edge case is the one started itself already handles, namely which intent to use when the click did not actually start that activity. I leave that logic untouched.

There is nothing new to assert. The existing tests are the check: the row counts, the WebView URLs, the stored settings labels, and the about screen finishing when back is pressed should all pass unchanged through the shared helper.